Several drive-star and board-manager classes put explicit casts on values that already have the target type. Examples are (String) on elements of an ArrayList<String> and a raw (List) cast on texture arrays. The casts add noise and can hide real type problems. They should go, and behaviour must not change.

In GroundTileDriveStar, updateModel reads the "textures" entry from itemView into an ArrayList<String>. It then casts textures.get(0) to String before passing it to setTextureFile. The halo texture method works the same way with the "haloTextures" list and returns (String) items.get(0). Both lists are already typed ArrayList<String>, so get(0) returns a String and the casts do nothing. The same pattern shows up in CafeBoardManager, where storedItems().get(...) is cast to UserItem, and in GroundDriveStarBase, where the result of getArray is cast to raw List. Those call sites probably already return the right generic types, but I want to confirm that each one compiles without the cast.

I drop only the redundant element and result casts. I leave the unchecked casts from itemView().get(...) to ArrayList<String> alone, because removing them would need a change to itemView's return type, and that is a wider change. The null and empty-size guards stay as they are. No runtime behaviour changes, so the real check is that the build compiles cleanly with no new warnings. The existing tests on texture selection should still pass.